In the live TV player, the now-playing progress bar and the automatic short-EPG refresh sometimes follow the wrong channel. When the user browses or highlights another channel in the list, its EPG gets loaded, and from then on the periodic tick measures progress and decides when to refetch against that channel's current programme, not the one actually playing. The result is a progress bar that jumps to an unrelated show and refreshes that fire at the wrong moment or not at all. The tick should always track the programme on the channel that is playing, whatever the user is browsing.

The periodic EPG runnable in this activity checks that currentChannel is set and epgItems is non-empty, then reads epgItems.get(0). It compares that entry's end against programTimeFormat applied to the current time to decide whether to refetch. It also parses the start, now and end texts to drive the progress bar. The existing comment already admits the weakness: epgItems is filled both by the playing-channel fetches and by the highlighted-channel fetches, so entry 0 is whatever the most recent response put there. Once the user highlights a channel, the tick quietly switches to that channel's programme.

The fix I want is for the tick to follow a reference that only the playing-channel fetches write. Giving the highlighted-channel path its own list would also work, but epgItems probably feeds the on-screen EPG adapters, and re-plumbing those is a bigger and riskier change. A single field, playingEntry, is simpler. Both playing-channel fetch paths set it to null right after epgItems.clear(), then set it to the entry where the loop index is 0, beside the currentProgramLabelFull assignments. One path uses fromJson, the other fromJsonLegacy on the older SDK branch. The highlighted-channel fetch code is left alone, so it keeps filling epgItems but never touches playingEntry.

For edge cases, clearing to null before the loop matters. If a playing-channel response comes back empty, or its first item is skipped, the tick should go idle rather than keep an entry from the previous channel. The guard becomes currentChannel != null && playingEntry != null, and the inner check that used to be !epgItems.isEmpty() becomes playingEntry != null. That inner check is now redundant, but it is harmless. The end-minute match still holds for the whole minute, so repeated refetches within that minute behave as before; I am not changing that. A null playingEntry also avoids the get(0) call on an empty vector that the old inner path could hit if the list was cleared concurrently.

Something also has to happen when the playing channel itself changes. A new playing-channel fetch resets the field, but until it lands playingEntry still belongs to the old channel. That is no worse than today, where epgItems had the same lag. I should still check whether the channel-switch code clears things earlier.

The sibling player activities have the same pattern: one keeps epgEntries, another epgListings, and each has its own tick reading get(0). Each gets the same field, the same reset and assignment in its playing-channel fetches, and the same tick rewrite, so all the players behave alike. In one of them the fetch loop stops after a couple of entries, but index 0 is still the current programme, so the assignment point is the same.

A test should load the playing channel's EPG, then load a highlighted channel's EPG with different times, and assert that the tick's start and end texts and its refresh decision still come from the playing channel's first entry. It should also assert that an empty playing-channel response leaves playingEntry null, so the tick does nothing, and that only the playing-channel fetch triggers a refresh when the current time reaches the playing programme's end minute.